Searching groups and loading hot search keywords still go to one fixed community server, while other screens are meant to follow the city the user has picked. Both requests should be sent to the server for the selected city, so search results and keywords match the user's region.

Right now `SearchGroupFragment` builds its Retrofit client from `CommunityConfig.baseUrl`, both in the paged `searchGroups` request and in `loadHotKeywords`, which calls `getSearchKeys`. That pins the search screen to one host no matter which city is chosen. Since `RetrofitManager.getRetrofit` already takes the target as an argument, the smallest fix is to pass `CommunityConfig.selectedCity` in both places. Rewriting `baseUrl` at runtime would be worse: it would make one global mutable and change every caller at once. I need to confirm that `getRetrofit` treats `selectedCity` as a usable base and what happens before any city has been picked.

The same swap has to happen in the other fragments that call `getRetrofit`, including the ones using `BASE_URL`. Then every screen resolves its host the same way. Request parameters stay as they are: keyword, page, size 20 and version "1.0.0". A test should assert that the search and keyword calls reach the server for the chosen city, and that they follow the choice after it changes.